ErrorsHelperImpl_Factory has no way to be built. It holds providers for ResourcesProvider and AppProperties, but nothing sets them, so get() cannot work. Callers wiring the dependency graph need a way to build the factory from those two providers.

Today ErrorsHelperImpl_Factory declares provider fields for resources and app properties, and its get() calls newInstance with resourcesProvider.get() and appPropertiesProvider.get(). Nothing in the class ever assigns those fields, so any instance would hold null providers and get() would fail. There is also no static entry point for callers. The usual Dagger factory form has a constructor that takes the providers and a static create method that wraps it, and newInstance already follows that style.

I'll add a constructor that takes Provider<ResourcesProvider> and Provider<AppProperties> in that order, which matches the order get() uses. I'll also add a static create(...) that forwards to it. The fields are not final, so I'll leave them as they are and not widen the change. A test should build the factory through create with stub providers and check that get() returns an ErrorsHelperImpl. I should still look at whether generated component code already calls create with this signature.